The constants in the shared Functions class have names with an unclear lowercase first letter, such as dATEADD and dATEDIFF. This makes call sites hard to read and search. They should follow normal all-caps constant naming, and every query-building path should keep producing exactly the same function nodes.

In this visitor, date arithmetic becomes function nodes. A number minus a date becomes a day-based DATEADD on the date, with the number negated. A number plus a date, or a date plus a number, becomes DATEADD with "day". A date minus a date becomes DATEDIFF with left before right and the "TD" unit. These three places refer to the oddly cased fields. The fields are being renamed in Functions, so these references have to follow or the code stops compiling. Only the field names change. The node arguments, their order and the branching conditions stay the same. I am renaming outright rather than adding all-caps aliases beside the old fields, because two names for each constant would invite drift.

Other users also need updating in the same pass, including WidgetRequestToQueryTransformer and the Databricks SQL generator. I still need to check any remaining callers and any names that are not renamed yet. The Functions comment about static field order still mentions the old aGG_ prefix, so it probably needs a wording update. For tests, the existing date-arithmetic cases should be enough. They should pin that number minus date, number plus date and date minus date still produce DATEADD or DATEDIFF nodes with the same arguments.